The blocked-caller screen loads the phone's contacts in the background and writes them straight into the list its adapter displays, off the main thread. This can crash the list view or show inconsistent rows. The displayed list should only change on the UI thread.

Right now `doInBackground` fetches contacts with `getAllContactsWithPhoneNumbers` and calls `activity.contactList.addAll` on the worker thread. It then returns that same list. `onPostExecute` only calls `contactAdapter.notifyDataSetChanged()`. That leaves a gap where the adapter's backing list has grown but the view hasn't been told. If the list lays out or scrolls in that gap, Android's list views can throw because the adapter's contents changed without notification.

I'll have the background step return only the fetched `contactData`. The `addAll` moves into `onPostExecute`, inside the existing check that the activity is still alive, and skips a null result. I keep appending into `contactList` rather than handing the adapter a new list, because the adapter holds that list object. A test should check two things. After the task, `contactList` holds the fetched contacts and was modified on the main thread. A null result leaves the list untouched but still notifies the adapter.